ContactAssignmentDocument and the other generated XmlBeans interfaces fail to initialize. Their static type fields look up handles that the compiled type system under sC7CAE39C2CC479123ADE186B88FEDB2D does not contain, so every factory and parse call on these types fails. The generated classes need to match the type system that is currently compiled.

ContactAssignmentDocument sets its static `type` by loading the "sC7CAE39C2CC479123ADE186B88FEDB2D" type system from its own class loader and calling `resolveHandle("contactassignment23f5doctype")`. The type system name is the same as before, but the handle suffixes it uses now seem to differ from the ones hardcoded in the interfaces. That is probably because the schema was recompiled. The lookup then fails when the class initializes, and anything that touches `type` fails with it. JobType, SiteNameDocument, SpaceDocument, ZoneKeyType and several others have the same mismatch.

I am changing only the handle string to "contactassignment2556doctype" and leaving the type system name alone. The same goes for each sibling interface, using the handle that its current type system has. I will not add fallback or lookup-by-name logic, because these fields are generated in this fixed pattern. More interfaces probably need the same update, so I still have to check that every handle in the package matches. A test should load each document type, touching `type` and a Factory parse, and confirm that class initialization succeeds.